TipDialog's page setup refers to library classes through opaque, single-letter names. The binding callback takes i1.a_2, the list adapter is z2.e_2, its pools are the fields k and j, and the page listener is appended straight into viewPager.k0.b. Nobody can tell what this code does or which library API it depends on, and a raw list append into pager internals is fragile. The dialog should use the real, named view-binding, BRV adapter and ViewPager2 APIs, in line with the other setup classes, while keeping the same behaviour.

Right now onBindingReady takes an i1.a_2 and casts it to DialogCreateLinkTipBinding. It builds a z2.e_2 adapter and registers a ResourceLambda for int.class. That goes into field k when Integer is an interface and into field j otherwise. It then assigns a UiCallbacks(4) to field h_2, feeds the image array through X6.j_2.d into z(…, true, null), and pushes a TipPageChangeListener into ((ArrayList) viewPager.k0.b). Other setup classes are moving to com.drake.brv.BindingAdapter with interfacePool and typePool, onBind(Function1), and onFastClick, so the same mapping applies here: e_2 becomes BindingAdapter, k becomes interfacePool, j becomes typePool, and z becomes setDifferModels.

For the type key I'll use kotlin.jvm.internal.Reflection. The CreateLinkCodeSetupLambda setup also uses Reflection.typeOf, so I follow that here and keep int.class as the key. The existing comment says the key matches the primitive the images are stored under. The images go through CollectionsKt.listOf. Because the array is int[] it probably needs to become a list of Integer, so I'll check that this overload gives one element per image and not a single element. The existing comment expects three pages for three images.

For the pager I call registerOnPageChangeCallback and drop the ArrayList cast. The listener then goes through the public path instead of being appended to the internal list. The parameter type becomes androidx.viewbinding.ViewBinding, so BaseBottomSheetFragment's abstract signature needs a look. A check should confirm three pages, the dot indicator following page changes, and the dismiss button still closing the dialog.